The link helpers in ClickableTextUtils go by several names that mean the same thing. This fragment calls addClickableLink and buildClickableLink, while other screens call applyLink, applyLinkWithAffixes or setClickableText for the same two operations. Callers should use one consistent pair of names everywhere, so the helper class stays small and the link-building code reads the same in every screen.

This fragment builds link text in two ways. When the model has no postfix, the view already holds the prefix as plain text, and addClickableLink appends the title as a black clickable span. When a postfix is present, buildClickableLink builds prefix, title and postfix into a single text on the view. The same thing happens in the DESC_WITH_LINK branch: it sets the prefix, then appends the title with addClickableLink. Other fragments and adapters do the same two operations under different names, so the helper class ends up with duplicate entry points. I am settling on appendLink for the append case and setLinkText for the full prefix/title/postfix case, because those names say what each one does to the view's text.

The fix here is only to rename the three call sites. The arguments stay the same: the view, the title, Color.BLACK and the LinkClickListener whose onClick runs the action. Argument order stays too, so I expect no change in behaviour. I still need to confirm that the new methods in ClickableTextUtils keep the old semantics, especially that appendLink appends rather than replaces. Otherwise the prefix set just before it would be lost. A test should check that the prefix, the clickable title, and the postfix when present all show up, and that a click runs the right action.